In ImageHelper, the javadoc that explains the static context field sits above the TAG, canvas and byteBuffer declarations, not above the context field it describes. Anyone reading the class, and any documentation tool, ties that note to the wrong field. The nine-patch loading methods also name their drawable local pDrawable, a prefixed name that differs from the plain local names used elsewhere. The class should read cleanly: the note should document the context field it talks about, and the local names should be plain. Behaviour must not change.

The class keeps static state for rendering nine-patch images: TAG, a canvas, a byteBuffer and the context. The comment says setContext must run before any load method, or the loads fail on a null context. Because the comment comes first in the class, javadoc attaches it to TAG, the first declaration after it. That is misleading, because the warning is about context. I will move the TAG, canvas and byteBuffer declarations above the comment so it sits directly on the context field. I am not changing the wording or the field order beyond that, since the comment is accurate once it is in the right place.

In both load paths, the one that decodes a file and the one that checks the chunk first, the NinePatchDrawable is held in a local called pDrawable. The prefix adds nothing, and the other locals in these methods are already plain names like bitmap, ninePatch and target. Renaming it to drawable in both methods matches them. I could rename the fields too, but they are not prefixed, so they stay as they are. The nearby changes in other helpers (parameter names in MediaHelper, stream variable names in FileUtils and Updater) are the same kind of naming cleanup.

None of this changes behaviour: setBounds(0, 0, w, h), the draw onto a canvas over an ARGB_8888 bitmap, and the buffer sized from getByteCount stay the same. No new test is needed. The existing loading tests should still pass, and a build should confirm that no use of the old local name is left in either method.